After the photo result screen is recreated, for example on rotation or after the process is restored, the embedded web page in ResultFragment loses its container and fails to come back. The result web view should survive recreation and keep showing in its layout.

ResultPhotoLayout builds its webContainer, a FragmentContainerView, in code and gives it an id from View.generateViewId(). That id is only unique within one run and is probably not the same after the view is rebuilt. When the fragment manager restores ResultFragment's child web fragment, it looks for the container id it saved. With a newly generated id there is nothing to match, so the page has nowhere to attach. I'm switching to a fixed resource id, R.id.photo_result_web_container, which needs an ids entry in the resources. I'm adding a comment so nobody turns it back into a generated id, and I'm dropping the View import that is no longer used.

The container id alone is not enough. ResultFragment's webViewFragment lazy would still build a fresh fragment on top of the restored one. So it first calls childFragmentManager.findFragmentByTag("webView") and reuses what it finds. I still need to confirm the fragment is added under that same tag. A test should recreate the activity and check that exactly one web fragment exists, attached to this container.